Our own code builds single-element lists by calling P1_2.s, a helper inside Google Play Services' internal measurement package. That couples app logic to an unstable, undocumented SDK internal. These call sites should use the standard Kotlin list builder so behaviour no longer depends on that package.

In PendingResult, the CountdownAction.EMPTY branch wraps the incoming message with P1_2.s(message) to get a one-element list, then tries to compareAndSet it into the state. If the CAS loses a race, the loop rereads the state and retries. The same helper turns up across many classes: the click listeners, the HomeViewModel favourite-station path, the ad event task and the live view holder. A sibling, P1_2.r, turns an array into a list in DeferredProvider. These classes depend on com.google.android.gms.internal.measurement only for these calls. An internal class like that can be renamed or removed by any SDK update.

I'm replacing each call with Kotlin's listOf, using listOf(*array) in the array case, and dropping the import everywhere. I'm not writing our own wrapper, because the stdlib already does exactly this. I'm assuming P1_2.s returns an immutable single-element list, so listOf behaves the same. That matters for code that reads the state back, and it still needs a check. The CAS retry logic stays as it is. A test should confirm that a message on an EMPTY state leaves a one-element list holding it.